The follow-list screen should read the signed-in user's authentication and activation state as plain properties on `User` (`User.isUserAuthenticated`, `User.isActivatedUser`), matching the rest of the follow UI. The guest and not-activated empty states must still appear exactly when they do today.

When `followViewModel.userData` is empty, `FollowsView` picks an empty state in a fixed order. `!User.isUserAuthenticated()` leads to `GuestEmptyStateView`, and `!User.isActivatedUser()` leads to `NotActivatedEmptyStateView`, both using `followType.errorTitleStringID`. The aim is to call these as property reads on `User`. The same switch applies to `FollowContactsView`, `FollowingsRecommendationSection`, the two follow-users collectors and `PatchUserErrorAlertDialog`. I don't want to keep function-style wrappers next to the properties, because that would leave two ways to ask the same question.

The risk is a change in meaning rather than syntax. I still need to check that `User`'s properties have computed getters and not values captured once. Otherwise the checks would stop following sign-in and activation changes across recompositions. The branch order must stay as it is. A test should confirm that a guest with no users sees the guest view, and that an authenticated but not-activated user sees the not-activated view, each ahead of any loading or offline state.